The radio group fires its double-check callback whenever two taps land within the double-check interval, even when they hit two different items. Tapping one item and then quickly tapping another is reported as a double check. Only two quick taps on the same item should count, so that switching items quickly does not trigger the double-check action.

In the touch listener, on ACTION_UP for a child with a positive id, the code first stores that id with setTouchedId and only then compares getTouchedId with the same id. The existing comment admits that this comparison is always true. So the interval check runs on every tap. A second tap inside the window, on any item, goes to the branch that calls getDoubleCheckListener().onCheck with getCheckId. The part of the interval check that I can't see probably stamps the new time into lastCheckTime when the window has passed.

The fix is to compare against the previously touched id before overwriting it. A repeat tap on the same item goes through the existing interval logic. A tap on a different item just records the current time with setLastCheckTime, so a quick follow-up tap on that new item can still count. setTouchedId then runs after the comparison. The very first tap depends on the initial touchedId, which probably doesn't match any positive id, so it falls into the time-recording branch. The checkChangeListener handling after this block stays the same. Tests should cover these cases: A then B quickly does not fire; A then A quickly fires; A, B, B quickly fires on the second B.